The constraint anchor still depends on the package's own solver variable and measurer types. The rest of the constraint code is moving onto constraintlayout-core's solver and grouping types. Until the anchor follows, its dependents update and its solver variable cannot work with the migrated containers and widgets.

Today ConstraintAnchor imports SolverVariable from the local solver package. It also takes a Measurer from the measure package in updateDependents, which re-runs the update for the owner of each dependent anchor, in set iteration order. createSolverVariable builds a new SolverVariable(1) when none exists and otherwise resets it. ConstraintContainer's updateSystem is switching to a WidgetGroup parameter, and Guideline is moving to androidx.constraintlayout.core.SolverVariable. So the anchor has to use the same types, or its calls into container owners won't type-check.

My plan is to swap the imports to androidx.constraintlayout.core's SolverVariable and widgets.analyzer.WidgetGroup and change the parameter type of updateDependents. Core's SolverVariable has no int constructor, so I'll pass SolverVariable.Type.UNRESTRICTED with a null name. I take that to be what the old 1 meant, probably the first type, but I should confirm it. The reset branch stays as it is. A test should check that a fresh anchor gets an UNRESTRICTED variable, that a second call resets the same instance, and that updateDependents reaches every dependent's owner.